The confirmation-dialog click handler, which serves the My Page delete and restore screens and the vocal-range reset, is hard to read and maintain. It reaches its collaborators through cryptically named helpers and accessors: a one-letter navigation call, an aliased lifecycle utility, a generic drawable helper that writes an analytics preference, and explicit getter calls. Nobody can tell from the code what each button does. I want this handler written in plain, idiomatic Kotlin that states its intent. Every button must behave exactly as it does today.

The handler switches on the index it was built with. Index 1 comes from the My Page delete screen. It logs the approval event with the stored user id and uuid before they go. It then clears the stored identity, sets the bonus time target flag to false and posts `DelayedTask(1)` to the main looper with a 200 ms delay. Index 2 comes from the restore screen and navigates back. Every index other than 0, 1 and 2 resets the vocal range. It logs the event, sets the view model's loading state to success and launches `resetVoiceRange` with the fragment's repository.

The trouble is how these steps are spelled. The view model scope comes from `h1_2.f(viewModel)`, an alias of `ViewModelKt`. Navigation back is `findNavController(fragment).r()`. The loading state is set through `loadingState.g(...)`. The flag write goes through `DrawableUtil.setFlag`, which has nothing to do with drawables. The repository and view model are fetched with `getUserRepository()`, `getViewModel()` and `getAppServices()`. None of these names says what happens.

My plan is to use the standard forms directly. That means `viewModel.viewModelScope`, `popBackStack()`, assigning `loadingState.value`, and the Kotlin properties `userRepository`, `viewModel` and `repository`. For the flag I'll call a `Context` extension, `setBonusTimeTargetFlag`, which lives in a preference package and writes `BONUS_TIME_TARGET_FLAG` in `AnalyticsPref`. I prefer this to renaming `DrawableUtil`, because the analytics flag has no business sitting next to drawable code. A separate `setFlag` wrapper would only keep the indirection.

Each swap has to be the same operation, so I need to check several things. First, `r()` must be the plain pop-back and not a navigate-up variant. Its boolean result is ignored either way. Second, `g` must be a synchronous set and not a post. The click arrives on the main thread, so assigning `value` is fine. Third, `getAppServices()` and the new `repository` property must return the same object, since the names differ. Fourth, the old helper must have written the same preference file and key, with `false`. A missing key reads as true, so a write to the wrong file would quietly change when the first-target event is logged. The analytics call must still read the user id before the preferences are cleared. Other callers of the old helper and accessors probably need the same treatment, and I still have to look for them.

Tests should cover each index. For index 1, the logged map must carry the pre-deletion user id and uuid. The uuid and PIN must be removed. The flag must read false afterwards, and the delayed task must be posted. For index 2, the back stack must pop once. For any other index, the loading state must become `SuccessResponse.INSTANCE` before `resetVoiceRange` runs, and that call must receive the fragment's repository.